The GCM intent service is harder to read than it should be. Several places spell out fully qualified names such as java.util.List, com.connect.service.ServiceListener and com.connect.service.HttpRequest, even though those classes are either imported already or easy to import. The push-token update also logs with a hard-coded "GCM Tutorial::Service" tag instead of the class's own log tag. I want the file tidied so names are used consistently and its log output appears under the service's normal tag. Nothing about its behaviour should change.

The file already imports com.connect.service.HttpRequest and com.connect.service.ServiceListener. Still, UpdateDeviceAccessToken builds its listener as com.connect.service.ServiceListener<Void> with a com.connect.service.ServiceListener.OnTaskExecute callback, and the request goes through com.connect.service.HttpRequest.Request. Those qualifiers are redundant. Nearby code already uses the short form, for example HttpRequest.POST in the same call. The running-task check writes java.util.List inline because List is not imported.

The fix is to import java.util.List alongside the existing Timer and TimerTask imports and drop the package prefixes. That should only make sense if no other List or ServiceListener class in this file could clash, so I'll check the imports to be sure. The response logging uses the literal "GCM Tutorial::Service" in four branches. I'll switch those to TAG, which the class probably already declares for its other logging. I need to confirm that field exists and holds the tag we want. If it doesn't, this won't compile, or the output will land under a different tag. I'm keeping the branch structure exactly as it is: non-null, not "null", and non-empty messages log the message, and every other case logs "NULL".

Since this is a pure cleanup, the behaviour to pin down is the same as before. With the short names the listener still gets setDialog(false), the request still posts to the push.service.url property (or the default), and the foreground-package check still returns null for an empty task list. The one observable difference is the log tag. A check could capture the log and assert that an empty or null response produces "NULL" under TAG.